Camera photos are placed in a folder under external storage, but that folder is fixed once, when the upload helper class first loads. If the external storage directory differs later, as it can between tests, the app and tests disagree on where photos are. The folder should follow the current external storage directory every time.

Today `IMAGE_PATH_PREFIX` is a static string built from `Environment.getExternalStorageDirectory().getPath()` plus "/kidney/photo/". That value is frozen at class load. `startRequest` then uses `new File(pathPrefix, name)`. `CustomCheckAddFragment` and `RecordReportActivity` concatenate the prefix and name as strings. The archive test builds the file with `new File(IMAGE_PATH_PREFIX, lastPathSegment)`. If the storage root changes after the class loads, which probably happens under test setup, all of them point at a stale location.

I'll make the prefix relative ("kidney/photo/") and add one static helper on `UpLoadHelper`. It resolves `pathPrefix + name` against `Environment.getExternalStorageDirectory()` on every call. Keeping the joining in one place is better than having each caller rebuild the absolute string. The trailing slash on the prefix keeps the plain concatenation correct. Callers that pass a string path will call `getPath()` on the resulting file. `startRequest` keeps creating the parent directories before handing the file to the FileProvider.

The test should take the name from the EXTRA_OUTPUT uri's last path segment and resolve the file through the same helper. It then writes the bytes and delivers the result. That pins down that the production code and the test agree on the location.